In KidneyEvaluationActivity, addItemView keeps a local LayoutInflater variable that is used only once. That adds clutter for no purpose. Other activities have the same kind of single-use locals. The goal is tidier code that inflates each item view exactly as it does now.

Right now addItemView stores LayoutInflater.from(this) in a local called inflater. The very next statement uses it to inflate R.layout.item_kidney_evaluation against layoutItems with attach set to false, and inflater is never used again. Since the variable adds no meaning, I'll call LayoutInflater.from(this).inflate(...) inline and keep the LinearLayout cast. The comment about inflating against layoutItems with attach false still applies, so it stays. Because layoutItems is still the parent, the parent's layout params are still applied, and the method goes on adding the view with addView.

I'm not caching the inflater in a field. Getting it per call is cheap, and a field would be a larger change than this cleanup needs. A similar redundant-local pattern appears in ScoreAnalysisActivity (selectDataVal shadowing the field), ReportDetailTwoActivity (chartTime) and SearchModeHistoryActivity (date1), so I'll inline those too. Behaviour doesn't change, so there's no new test to add. A quick check that the item rows render the same is enough.